The composable lambdas use the composer through an unclear type, `b0.h_2`, with cryptic calls `y()` and `g()`. The skip check cannot be understood without looking those up. It should read in terms of the standard Compose runtime Composer API so maintainers can see what each call does. Runtime behaviour must stay the same.

NameIconContent's invoke casts its first argument to `b0.h_2`. It skips to the group end via `g()` when the masked flags `(num & 11)` equal 2 and `y()` returns true. Otherwise it builds and caches the icon. From how they are used, `y()` is the skipping query and `g()` is the skip-to-group-end call. I'll type the composer as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`, which makes the intent clear.

I'll keep the ternary form and its comment. Short-circuiting stays the same: `getSkipping()` is consulted only when the masked value equals 2. The same rename applies across the sibling lambdas, including the Function3 spacer with its mask of 81 compared to 16, and any `import b0.h_2`. I still need to check that every caller passes a real Composer, or the cast will fail. A test should pin down that the skip path runs only when both conditions hold.